The start screen has three problems. Pressing back on the second onboarding page leaves the screen instead of returning to the first page. The hourly overtime rate comes out cut short, so a salary saved without decimals gives a whole-number rate with ".00" and no real cents. After moving on to the main screen, the start screen sometimes stays in the back stack, so back returns to it. Back should go one page at a time, the rate should be correct to the cent, and the start screen should always close.

In `onBackPressed` the check is `pager.getCurrentItem() > 1`, so only pages from index 2 onward step back. On index 1, `super.onBackPressed()` runs and the activity closes. Changing the bound to `> 0` makes every page except the first step back, and page 0 keeps the default handling. In `obHourMoney`, the `1` passed to `divide` is a rounding mode, not a scale. The quotient therefore keeps the scale of the salary read from `SalaryUtils.getSalary()`, which builds a `BigDecimal` from a stored string, and it is cut toward zero. `setScale(2, HALF_UP)` then only adds zeros to a value that has already lost its cents. I'd rather use the three-argument `divide` with scale 2 and `RoundingMode.HALF_UP` than pick some larger intermediate scale, because this rounds once, at the precision the screen shows. A zero salary still returns `BigDecimal.ONE`. A zero work-day count would make the divisor zero, and that still needs a look.

At the end of the navigation method, `finish()` sits inside the `MyApplication.showOtherAD` branch, so without the ad flag the start screen stays behind the main screen. I'll call it after the optional `GuideLoginActivity` launch so it always runs. I'll also drop the comment above it, which wrongly talks about a flag. Tests should pin down that back on page 1 lands on page 0 while back on page 0 exits. They should also check that a salary saved without decimals yields a two-place, half-up hourly rate, and that the activity finishes whatever `showOtherAD` is set to.